In the other-menu list, tapping plus or minus on an item crashes the app when the quantity box is empty. This happens because the box's text cannot be parsed as a number. Separately, when the server answers that the user is not logged in, the app crashes instead of opening the login screen. An empty box should count as zero, and the login screen should open reliably from both actions.

In the add and subtract callbacks of MenuOtherListAdapter, a successful response computes the new count with Integer.valueOf(etNum) plus or minus one. etNum is the text from the input box. If the user has cleared the field, that string is empty and valueOf throws a NumberFormatException inside onResponse. I'll treat an empty string as 0 with TextUtils.isEmpty before parsing. That way plus yields 1, and minus yields -1. The existing num > -1 guard in the subtract branch then keeps -1 from being shown.

I'm not adding a try/catch, because that would swallow other bad input silently. This guard only targets the empty case. Non-numeric text isn't covered; it probably can't be typed if the field is numeric-only, but that still needs a look. TextUtils must be imported if it isn't already.

On the "未登录" path, both callbacks start LoginActivity through FWApplication.getContext(), which is the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions, so I'll add that flag to both intents. Passing an activity context into the adapter would be the alternative, but it changes the constructor and its callers.

Tests should cover three things: plus on an empty field shows 1, minus on an empty field leaves the display unchanged, and a not-logged-in response launches login without crashing.